The Analytics wrapper calls the Adobe library through methods with unreadable one-character names, so nobody can tell which call records a screen state and which records an action. The calls should use the library's named trackState and trackAction, with tracking behaviour unchanged.

Today trackState passes the resolved string for its resource id, with null context data, to one library method. trackStateWithData and trackStateWithContext both pass theirs to a second method: the first sends null, the second sends the caller's HashMap. Those two methods carry names that are unclear and only compile if the library exposes them. I plan to point each call at the library's named entry point and keep the arguments as they are. trackState goes to trackState. The two data variants keep sharing one method, which becomes trackAction. I am not remapping anything by what the wrapper names suggest, because that would change what gets reported. Still, sending "state" calls as actions looks odd and probably needs a look with whoever reads the reports.

The project needs an Adobe dependency that really provides these named methods. Other classes, such as ViewModelHelper, get readable names in the same pass. A test should pin three things down. trackState sends the resolved string with null data. trackStateWithData formats its title with the varargs. trackStateWithContext forwards the same map instance. Each should be checked with the library call mocked.